The IDE tests check that the main frame comes up with a menu bar and a toolbar. They do not check that the documentation view can be reached from the project menu. The editor card of the preferences window is also untested. Nothing confirms that a font size set there is saved, or that a later start reads that font back. Both are jobs users rely on, so each should be covered by a test.

The frame test in IDETest already counts more than three menus and a non-empty toolbar. It never looks for a particular command. I want to add a check that the menu bar, cast to sun.jws.awt.UserMenuBar, returns a menu item for "jws.sbrowser.javadoc", which is the documentation view on the project menu. Looking the item up by command name is better than matching its label, because labels are localized and the command name is not. The existing test for the console line mode already opens the properties, saves them, and reads Globals.getSource() back into a Properties object. I can follow that same pattern for the editor card.

The new test opens PropertiesWindow on "ide"/"properties.editor" and finds the font-size field by its I18N label. It types 14 into the field and presses the OK button, also found by its I18N label. The test should then pin four things: the window closes, the saved "pce.fontsize" value is "14", and a fresh PropertyEdit().textFont() returns size 14. The font name it returns should match the saved "pce.fontname", so the whole round trip from the dialog through the file into a new reader is covered. The test probably relies on the TestSupport helpers window, editor, find and press. I still need to confirm they exist and behave the way the test expects.